The wide-screen Robolectric tests drive the game through the board, the combo banner, the help popup on a new board and the low-time warning. They leave no picture of what was drawn, so nobody can look at those screens without a device. We want each test to save an image of the key screens it reaches, so layout problems on wide screens can be looked at directly.

GameBoardScreenTest already drives the board to known states and waits on them. It waits for the reveal to put every tile on its cell, for the banner via giftActive, for the finished help board with its ad, and for the blink and timeWarning sound once timeLeft runs low. What it lacks is a saved picture at those moments. I'll give the WideGame helper a shot(name) call that hands off to play.shot(name) and writes target/shots/NAME.png. Tests then call it in one line next to the waits they already have. I considered grabbing pixels inside each test, but that would copy capture code across several test classes (the pause, menu, results and powers tests get the same treatment). One helper keeps the naming consistent, with a "wide_" prefix.

The one tricky point is timing. A shot taken the moment a wait condition turns true can catch an animation halfway through. The combo banner slides in, so after giftActive becomes true I run frames(8) before taking wide_combo_banner. The board and time-warning shots come straight after their existing waits, and the help shot comes after the finished-board check but before the wait for its ad, since those conditions already mean the screen is settled. For the board, that is a settled board; for the warning, it is the blink having been drawn. The shots only write files and do not change game state, so the assertions after them should behave as before. The thing to check is that the files show up with the expected names.